The WeChat share sheet currently accepts two names for each field: "link" or "url" for the address, and "desc" or "summary" for the description. The only intended contract is title, desc and link. The extra fallback names should go, so the sheet reads just those three keys and its doc comment describes that.

Today share() builds a WXWebpageObject whose webpageUrl comes from a small helper, get(key, other). The helper returns body.getString(key) and falls back to body.getString(other) when the first value is null. The description uses the same pairing with "desc" and "summary", and the title is read directly. So any caller sending "url" or "summary" still works without anyone noticing, and the class comment documents both names. I want one spelling per field. I read "link" and "desc" straight from body, as the title already is, and I delete the helper, since nothing else in the class uses it. The alternative is to keep the helper and just stop calling it, but that leaves an unused method behind, so it goes.

The edge case is a caller that still sends "url" or "summary". From now on those values are ignored, and webpageUrl or description stays null. That is why I still need to check the bridge and web pages that build this body, to confirm they send "link" and "desc". A test should pin down that a body with title, desc and link produces a request carrying those three values. It would also be worth pinning down that a body using "url" alone no longer fills in webpageUrl.